In DialogAddDb, the loop that picks the first list number not already taken tracks its state with a flag named bo1. The name says nothing about what it means, so the loop is harder to follow than it needs to be. The flag needs a descriptive name, with behaviour left exactly as it is.

After the database helper closes, the code looks for the smallest value of ndb not present in Ndb. An outer loop runs repeated passes. In each pass, the inner loop over j up to argN compares ndb with each Ndb[j]. On a match it increments ndb, clears the flag and breaks so the scan starts again. On a non-match it sets the flag to true. The outer loop stops once the flag is true. So the flag really means "the current number is free," and bo1 hides that. Calling it numFree makes the exit condition read as intended and fits the comment above the loop.

This is a rename only. I keep the explicit "== true" comparison and the loop structure as they are. Rewriting the search, for example with a set lookup, would change more than I want to here. The variable is local, so nothing else in the file or project needs to change. Tests should still see the same result as before, such as 3 for Ndb {1, 2, 4}.